In DemoRenderer, dequeiaAdUIComm uses a local named `task` to hold what it pops from the ad-visibility stack. That value is a show/hide command, not a task, so the name misleads readers. The method should read clearly and behave exactly as before.

dequeiaAdUIComm declares a local Boolean set to null. Inside a block synchronized on iaAdVisibilityCommStack, it pops the top value if the stack is not empty. Both Exception and Throwable are caught, and the Boolean, or null, is returned. The local is called `task`, but what comes off iaAdVisibilityCommStack is an ad visibility command. The name probably survives from some other queue-handling code and now hides what the value means. I'll rename it to `command`, which fits the stack's name. Renaming the method or the stack would reach callers elsewhere, so I'm leaving those alone. Other files are getting the same kind of cleanup, with locals and parameters given clearer names.

This is a pure local rename. The lock, the empty check, the pop, the exception handling and the null return for an empty stack all stay the same, and nothing outside the method sees the name. No new test is needed. A check that an empty stack yields null and a pushed value pops in LIFO order would still pass unchanged.